Download progress and status reporting is routed through static helpers on AppUpdater that take the task as an argument, so the updater class holds per-download logic that belongs to the task itself. The download thread and the cancel listener should act on their own task directly. This keeps the updater simpler and per-download state contained.

Right now DownloadThread reports progress, completion and failure by calling AppUpdater.sendDownloadMessage(task, code, value) with codes 425, 426, 427 and 428. DownloadCancelListener likewise calls AppUpdater.stopDownloadTask(task) after interrupting task.downloadTask. Both helpers only act on fields of the task, so I am moving that behaviour onto the task object. The thread will call task.sendDownloadMessage(code, value). The cancel listener will interrupt the thread and then clear task.downloadTask itself, rather than going through a separate stop helper.

The codes and values stay exactly as they are. Percent is still computed the same way, and the delete-on-exception and flush paths stay put. The task class needs a sendDownloadMessage method that matches the current static helper's behaviour. The AppUpdater statics probably become unused and should be removed after I check for other callers. A test should confirm that the same message codes and values arrive for the progress, success, not-found and exception paths. It should also confirm that cancelling leaves downloadTask null.